Leaving the AirID screen while a reader scan is running can block or crash the app. Releasing the scanned terminals holds up the main thread, and a reader found after the screen has closed tries to update a fragment with no activity. Closing the screen should end the scan promptly and quietly.

Right now onDestroy calls airIdCardTerminals?.release() directly on the main thread. The comment there says a running scan ends with the screen. The scan itself is started off the main thread in scan(), so release probably has to wait on that same blocking scan work, and doing it in onDestroy stalls the UI. Separately, onDeviceFound uses requireActivity().runOnUiThread, which throws once the fragment is detached. A callback arriving late in the scan would then crash. My fix is to copy the field into a local and call release on a plain worker thread, the same way scan() does its work. I use activity?.runOnUiThread so a late find is simply dropped.

A test should back out of the screen during a scan. It should check that the LE scan callbacks clear well before the scan would have ended on its own, then idle the main looper after the bonded readers are reported, so nothing crashes.